On the post detail screen, tapping a comment row's recipients, its attachment, or a gap row that hides comments does nothing. These taps should show the recipients, open the attachment, load the hidden comments, and offer options for a row that failed or is still waiting to send.

This file already holds small extension aliases that give the screen's pieces the names other code expects. Examples are `PostDetailLoader.v()`, which calls `forceRefresh()`, and the `ListViews` getters for the recycler and progress view. The row click handlers are about to be wired into the comments adapter. They reach the fragment and loader through names that probably don't exist yet. `RecipientsClickListener` reads `fragment.dataHolder`, and the gap and unsynced-row handling most likely wants a refresh call and an unsynced-row sheet. I'd rather add thin aliases here, next to the existing ones, than rename `postData`, `showUnsyncedItemOptions` or `forceRefresh` across the fragment. Asking for a gap just forces a full reload of the post and comments, the same as `v()`.

The loaded state must stay nullable, because `postData` can be null before the first load. In that case the recipients sheet gets null users. The attachment passed to the sheet is also nullable. Other work has to happen alongside this: the fragment sets the three listeners on `commentsAdapter`, and `ActionHolder` exposes its attachment view model. Tests should pin down three things. A gap tap triggers a forced refresh. Recipients show with users from the loaded state, or null. A failed row opens the unsynced options.